When a rubric page such as "Финансы" is opened while the server is unreachable, its first load fails and the page stays empty with the refresh spinner running. It should stop the spinner and show the documents already stored for that rubric, the same as after a successful load.

Today the onError callback of the fragment's first-load request in PadDocumentListFragment does nothing. Because of that, refreshFinish is never called and showDocuments never runs, so the stored documents never reach the adapter. I'll make onError do what the success path does, guarded by isAdded so a detached fragment isn't touched. While I'm here, the update task mutates adapter.getData() and calls updateDocuments from doInBackground. That becomes riskier once an error can put the list on screen while updates are still arriving. So I'll collect added and updated documents on the worker and merge them in onPostExecute on the UI thread. I'll keep the existing add-at-front and skip-duplicates behaviour.

The test sets server.failure, taps the "Финансы" menu item and reads the column titles of page 28. The titles should match the newest server documents whose Rubric contains 28, compared as a prefix of the shown count. The refresh button in the top bar should be visible again, which shows the spinner has stopped.